The chat message views, along with the comment adapter and chat screen, call preference and database helpers through one-letter or vague method names. That makes the tap and cleanup logic hard to follow and review. Callers should use names that say what each helper does, with behaviour unchanged.

In this right-to-left message view, tapping the profile picture checks whether `userId` belongs to the signed-in user. If it does, the tap opens `AccountActivity`; otherwise it goes to `ProfileActivity.start`. When the view detaches and `userRef` is set, it removes `userListener` and then calls `DatabaseReference.d()`. The name `d()` says nothing, and `isCurrentUser` hides that it compares an id. The same opaque calls appear in the left-to-right view, `MeetupCommentAdapter` and `ChatActivity`. A rename in only one place would leave the naming inconsistent or break callers, so I am renaming the helpers project-wide: `isCurrentUserId` and `goOffline` here, plus the listener, reference and snapshot accessors elsewhere.

This is purely a naming change. The branches, the null check on `userRef` and the order of the calls stay exactly as they are. Files I am not touching may still call the old names, so I need to search for them. A test should pin down the existing behaviour. Tapping your own avatar should open `AccountActivity`. Tapping someone else's should open their profile. Detaching with a non-null `userRef` should still remove the listener.